The NorvaVelApi client has no way to manage iSCSI CHAP authentication. Callers cannot create or remove CHAP users, bind a CHAP user to a storage port or unbind it, or turn CHAP checking on or off for a port. Anyone who needs authenticated iSCSI access through this client has to leave it today. The client should expose these operations the same way it exposes the other agent commands.

The interface ends with stopEdsProcessPowerOff, and nothing in it touches iSCSI CHAP. I will declare five methods that the implementation overrides: addIscsiUser, delIscsiUser, addChapUserToPort, deleteChapUserFromPort and modifyPortChapStatus. Each takes the agent IP array first, then names and a type or status. Each returns an int, like the other calls that send a message and hand back the header code. In the implementation, a non-zero header throws NorvaVelExcep and zero is returned. The interface parameter is named osaIp, while the implementation uses dsaIps. That mismatch does no harm, but I keep the javadoc wording neutral.

The two port-binding operations share a helper, sendPortChapUser, that takes a command code. I keep them as two separate interface methods so callers read clearly. The implementation checks the user name and secret against a length of 63 and the type against 15. It must also never log the secret. Tests should pin down that each method sends the right CommandCode with fields packed at their fixed widths. They should also check that a non-zero agent header becomes an exception and that an over-long name is rejected before anything is sent. Other implementations of NorvaVelApi, such as mocks, probably need stubs for the new methods as well.